The object for one user who liked a media item stores the liker's username in a field called "id" and the liker's numeric id in a field called "mediaId". The names mislead anyone reading or extending the likes list. The fields should be named for what they hold, with no change in behaviour.

Right now LikeUser has `id` and `mediaId`. InstagramLikesListActivity fills `mediaId` from the liker's "id" and `id` from "username". A comment there warns that the intent extras and cacheUserStats read these back in that crossed order. So the "UserName" extra comes from getId, and the "UserId" extra, the cache key and the LikesLoader users URL all come from getMediaId. The code works, but only because every caller knows the names are swapped.

I could swap which value goes into which field instead. That would still leave a field called `mediaId` holding a user id, and it would touch every call site anyway. Renaming the fields to `userName` and `userId`, with matching accessors, keeps every stored value where it is. It also means updating the population loop and its comment, both intent builders, cacheUserStats, LikesLoader's URL and its class comment.

cacheUserStats still puts the username into mediaItem's user id and the thumbnail URL into its user name. I keep the values it stores exactly as they are and don't reshape that here. It probably needs its own look.

Empty-string defaults stay, so the `.toString().trim()` calls still never see null. A test should pin down three things. The "UserName" extra carries the username and "UserId" carries the liker's id. The cache key is the liker's id. LikesLoader appends the liker's id to the users URL.